In BlackCollectionPresenter, when a request fails (like, unlike, collect a comment, un-collect, change a post's visibility, or delete one's own post), the error is only written to the log. The screen never hears that the action ended, so it cannot react to the failure. The view should be told of a failure through the same callback it already gets for a result, with a null response. This should match the other collection and feed presenters.

Right now each of these subscribers' onError does nothing beyond Log.e. The view only learns of an outcome in onNext, through loveDongTaiSuccess, loveCancelDongTaiSuccess, collectCommentMessageSuccess, delOneCollectSuccess, modifySelfDongTaiPermissionSuccess and deleteSelfDongTaiInfoSuccess. When a call fails, the view is left waiting. In DongTaiCollectionPresenter's comment, the null is what frees a view's request guard. Views that keep a guard like that in this screen would stay blocked after a failure. I could add a separate failure method to the contract for each action. But the sibling presenters I'm changing in the same pass already reuse the success callbacks with a null response. Matching that keeps the contract unchanged. I pass the same extra arguments each call already has: location, and canReadPermission for the permission change.

The catch is that each view implementation must handle a null response. If it dereferences the response without a check, it will now crash on a network error where before it only logged. I still need to review the view behind BlackCollectionContract and add null checks. Whether it rolls back optimistic UI changes on null is a separate question. A test should fake an error from each request and check two things: the matching view method is called once with null and the original position, and the view neither throws nor stays locked.